The banner ad pages that our screens build for the embedded web viewer load the ad network's script over plain http. That is a problem for pages viewed in contexts that block or warn about insecure loads, and mixing schemes on a generated page is something we want gone. The script reference should be requested over https instead, with the rest of the page unchanged: same document structure, same section id placement, same error when the id is unbound. This needs to apply consistently across every screen that builds these ad pages, not just one.

Right now lambda3 and lambda5 in Screen5 each build an HTML document by calling the string-append primitive through runtime.callYailPrimitive on a three-element list. The first element is a fixed prefix ending in a script tag whose src points to the ad network's show_app_ad.js with a section_id query parameter. The middle element is $ID, or a runtime error "Unbound Variable" if $ID is a Package. The last element closes the script tag and the document. The two lambdas differ only in the trailing literal passed to callYailPrimitive, Lit5 versus Lit6.

The issue is simply the scheme in that prefix: the script src begins with http. Everything else about the generated page is fine, so the need is narrow. I want the script to be fetched over https while leaving the markup, the $ID handling and the join behaviour exactly as they are.

The smallest correct fix is to change the scheme inside the literal in both lambdas. I considered pulling the prefix into a shared constant or helper so the two lambdas, and the matching ones in Screen4, stop duplicating the string. The code invites that, since the literal is copied verbatim. But these lambdas follow a rigid generated pattern across screens, and restructuring them risks breaking how the form wires its procedures; a literal edit keeps the change local and reviewable. I also leave the DOCTYPE and xmlns URIs on http: they are identifiers the browser never fetches, so switching them gains nothing and could confuse tools that match them textually.

For edge cases, the $ID branch is untouched, so an unbound variable still raises the same message and category, and a bound id is still spliced directly after "section_id=" with no encoding. If $ID contains characters that need escaping, that behaviour is unchanged. The https host must actually serve the script; I am assuming it does, and that should be confirmed against the ad network before shipping, since a failed load would leave the banner blank rather than produce an error in the app.

The same literal appears in Screen4's lambda3 and lambda5, which get the identical edit, and other screens probably carry copies too, so I will search the project for the http form of the script URL and change each occurrence so no screen keeps the old scheme. The commented Screen4 version is formatted differently but holds the same string, so a search on the URL fragment should catch both styles.

A test should call each lambda with a known id and check that the resulting string contains the script src with the https scheme followed immediately by the id and the closing quote, and that no http reference to the script remains. It should also pin that passing a Package still signals the "Unbound Variable" error with the existing message, so the edit is proven not to disturb that path.